The driver list's paging drifts out of step. If a load-more request fails, the next load-more jumps ahead and the failed page is never retried, so drivers go missing from the list. A refresh of the list requests whatever page load-more last reached, not the first page, so after scrolling the list starts partway through. Load-more should ask for a page again after it fails, and a list load should always begin from page 1. Then users see every driver exactly once, in order.

Today loadMoreDrivers increments pageNum before it launches the request and never rolls it back. The comment even says that if page 2 fails, the next call asks for page 3. loadDriverList builds its request from pageNum as it stands, and the doc comment says that after load-more calls it is not page 1. The shared pageNum counter therefore only ever moves forward, whatever the result. That causes both symptoms: failed pages are skipped, and a refresh starts mid-way.

In loadMoreDrivers I'll compute the next page into a local value, use that in the request map, and write it back to pageNum only in the success branch, just before driverListMoreChannel receives the data. A failure sends null and leaves pageNum alone, so the next call asks for the same page again. Rolling back with a decrement on failure is the other option the code suggests, but it goes wrong when two load-more calls overlap. Committing on success is simpler to reason about. loadDriverList gets pageNum = 1 at its start, and I'll update both doc comments to match. I still need to check that the request block in loadDriverList reads pageNum, so that it actually sends 1.

Edge cases: two concurrent load-more calls now request the same page rather than consecutive ones. That is probably better than skipping a page, but callers should still avoid firing overlapping requests. A refresh that runs while a load-more is in flight can later be overwritten by that load-more's success. Tests should pin three things: a failed load-more followed by another requests the same page, a successful one advances pageNum, and loadDriverList after several load-mores requests page 1.